The creation tab list in the new-creation screen does not refresh its works automatically when asked to, and selected works are deleted using the tab's API type instead of its platform. The list should auto-refresh through the shared manager, and deletion should be keyed by platform so works leave the right list.

Right now CreationNewFragment builds each child with CreationListFragment.getInstance(workTab.apiType, workTab.tabType). The delete action looks up the current WorkTab by pager position and calls requestDeleteSelectedWorks(it.apiType, it.tabType, 1). There is no autoRefresh override here, so a refresh request from the base class probably does nothing for this screen. Deletion and list fetching now need to be identified by the tab's apiPlatform, not its apiType. So I pass the whole WorkTab to getInstance, which lets the child read whatever fields it needs. I switch the delete call to it.apiPlatform and keep the existing position lookup and its comment. I override autoRefresh to call getManagerVM()?.requestRefresh(), so the manager ViewModel drives the refresh for every child.

Other code has to change with this. The getInstance(WorkTab) signature needs updating, requestDeleteSelectedWorks needs a platform parameter, requestRefresh has to exist on the manager VM, and the other callers still need a look. A test should check that deleting on each tab, including when the AI tabs are present, sends that tab's apiPlatform. It should also check that autoRefresh reaches the manager.